The listener interfaces (BaseListener, KeyListener, ReaderListener, SessionListener, StatusListener, TagListener) are still imported from the unclear getLawsView package. They should resolve from the SDK's runtime listener package so that every file agrees on where listeners live and the build stays consistent.

This file imports six listener types from getLawsView, alongside getErrorDialog.ClientException and getTitleBar types. Several other classes import the same listener set and need the same treatment, so one package path for them all is the goal. The listener types probably now live under com.telmerex.mobile.sdk.runtime.listener. If this file keeps the old getLawsView imports while the others move, a listener type would resolve to two different packages. The code could then fail to compile, or a listener passed between classes would fail to match.

I will change only the import statements and keep the simple names, so nothing in the class body needs to change. The ClientException and getTitleBar imports stay as they are. I still need to find any remaining getLawsView references in the files not yet touched, including wildcard or fully qualified uses. A full build is the main check that every listener resolves to a single package.